When the TV show request fails with a server error (status 500 or higher), the app should retry it once. Today that retry probably never goes out, so users just see a failure on a transient server hiccup. The single retry should actually be sent.

In requestContent, lastUrl is set to the request URL before the request is sent, so the URL counts even if the request later fails. Just before that, a check can make the method return false. It probably rejects a URL that equals lastUrl, which would make sense given the comment. On a 5xx response with shouldRetryAfterServerError set, the error listener calls requestContent again with the same channelId, genres and term. That builds the same URL, which by then is already stored in lastUrl. So the retry is most likely refused by that guard before anything is sent.

I'll clear lastUrl right before the retry call. The retry then gets past the guard and sets lastUrl again before it sends, so a failed retry still counts the way the comment says. I'll also extend the comment to note this one exception. I could instead have the guard skip its check whenever shouldRetryAfterServerError is false. I'd rather not, because that ties the check to a flag other callers may pass for other reasons. Clearing the field at the one place that retries is smaller and clearer. The retry passes false for the flag, so a second server error goes to Utilities.handleVolleyError and there is no loop. Errors that are not server errors keep going to the shared handler as before.

A test should give a 5xx response and assert that a second request is sent. A second 5xx should reach handleVolleyError with no third request. Finally, repeating the same call after that should still be refused by the guard.